The KPI Excel download is broken whenever the query covers more than one month. Each month should get its own block of three columns under a merged month header: completion value, completion ratio (%) and month-on-month change (%). Instead, the blocks for consecutive months overlap, so later months overwrite earlier ones and the merged headers collide. With more than one month, the sheet ends up with wrong or missing numbers. Users need a spreadsheet whose per-month columns match the KPI table they see on screen.

In the header loop, month j gets a merged header from col+1+j to col+3+j, and its three sub-headers go at col+1+j, col+j+2 and col+j+3. The data loop uses the same offsets for each province: col+1+k, col+2+k and col+3+k for getComValue, getPercent and getMonthPercent. The index moves by one column per month, but each month takes up three. So month two starts on month one's ratio column. Its merge range overlaps month one's merge range, and its values overwrite month one's cells. With a single month (dates.length of 2) nothing shows. With two or more the sheet is garbled, and jxl probably complains about the overlapping merges.

The fix is to step three columns per month. The plan value sits at col+1, so month j's block should start at col+3*j-1 and span through col+3*j+1. For j=1 that gives col+2 through col+4, the same place the first month lands today. Nothing to the left moves, and each later block sits right after the one before. I'll use the same expression in both loops so the headers and the data cannot drift apart again. I could add a running column counter that grows by 3, but a closed-form index keeps both loops stateless and easy to check against each other. When a month has no KPIObj, the cells are still written as empty strings, so the blocks stay aligned.

A test should request a range of at least two months, parse the downloaded workbook with jxl, and check several things. Each month label should sit at the start of its own three-column merged block. The sub-headers should repeat in order for each month. Each province row should carry that month's completion value, ratio and change in the matching columns.